The view-holder creation in TableAdapter looks up each view of the points-table row under a throwaway name: guideline through guideline5 and textView through textView6. All of them are then passed by position into the ItemTeamPointsTableBinding constructor. Nothing in that long constructor call shows which value fills which slot, so a swap such as tvWon with tvLost is easy to make and hard to spot in review. I want every local named after the view id it holds, so the call reads against the layout. Behaviour must stay exactly the same.

Today the holder-creation code in TableAdapter inflates the row layout and walks a nested chain of ViewBindings.findChildViewById calls. The order is the five guidelines (guide25, guide40, guide55, guide70, guide85), then the root cast to ConstraintLayout, then tvLost, tvMatch, tvNrr, tvPoints, tvTeam, tvWon and finally viewLine. Before each lookup it sets i2 to the id it is about to fetch. If a lookup returns null, i2 still holds the id of the view that is missing, which the code after this block presumably uses to report the failure. When every lookup succeeds, it builds ItemTeamPointsTableBinding and wraps it in a TableViewHolder.

The problem is only readability, and it sits in the constructor call. It takes fourteen arguments, and apart from constraintLayout and viewLine they are named guideline, guideline2 … guideline5 and textView … textView6. To confirm that tvNrr lands in the tvNrr slot, I have to count nesting levels back up to the lookup. Since all six text views share the TextView type, the compiler would not catch a reordering either. Naming each local after its id makes a mismatch visible on the line where the binding is built.

I am choosing plain renames over restructuring. The nested-if shape with i2 tracking looks clumsy, and it could be flattened into early returns or moved into a static bind helper on the binding class. But that shape is what carries the missing-view reporting, and changing it means re-checking that every failure path still names the right id. Pure renames keep the control flow, the lookup order and the i2 assignments exactly as they are. The two comments stay true: one says all five guidelines must exist even though bind never touches them, and the other says the root doubles as layoutRow. The guidelines keep their null checks. I also leave i2 and constraintLayout alone. constraintLayout is passed twice on purpose, as root and as layoutRow, and renaming it to either role would mislabel the other.

I need to watch two things. No new name may collide with an existing name in the method, and the argument order has to stay identical. The sequence is constraintLayout, the five guides in order, constraintLayout again, then tvLost, tvMatch, tvNrr, tvPoints, tvTeam, tvWon and viewLine. That matches the lookup order, so the rename is mechanical. viewLine already has a meaningful name and needs no change.

The same cleanup belongs in PlayerAdapter. There, appCompatImageView, linearLayoutCompat and linearLayoutCompat2 should become imgPlayer, layoutPlayer and layoutPlayerParent. The root is likewise passed twice to ItemPlayerBinding, and it stays as constraintLayout. Other adapters with the same generic-name pattern probably deserve the same treatment, but that still needs a look, and they can follow separately.

Since behaviour does not change, a test should pin down the mapping itself. It should create a TableViewHolder from the real layout and assert that each binding field (tvLost, tvMatch, tvNrr, tvPoints, tvTeam, tvWon, layoutRow and viewLine) is the view found under the matching id. It should also check that layoutRow is the root. If the project has a way to inflate a layout with one id removed, a second test could confirm that creation still fails and names that id. This rename does not touch that path, but the test would guard the i2 behaviour the comments depend on.